The payment-complete screen's onCreate still casts every result of findViewById to its view type: the toolbar, the check image, the amount, tip-breakdown and payments texts, and all the print, cash-drawer, email and SMS buttons. These casts are redundant now that findViewById is generic and returns whatever type the caller assigns to. They clutter the code and trigger redundant-cast warnings from the IDE and lint. This screen should follow the same cleanup being done across the other activities, and its behaviour must stay exactly as it is today.

In onCreate, PaymentCompleteActivity looks up its views with explicit casts such as (Toolbar), (ImageView), (TextView) and (Button). With the current AppCompat and platform APIs, findViewById is declared as a generic method returning T extends View, and the compiler infers T from the assignment target. That makes each cast a no-op, and the tooling flags it as redundant. The same cleanup is going into PaymentSplitActivity, PrintKitchenCommandActivity, PickGiftCardCodeActivity and others, so this file should match.

The change is mechanical. Where the target is a typed local, like toolbar, imageView, amountText, tipBreakdownText, paymentsText and the print buttons, or a typed field, like emailButton and smsButton, I drop the cast and let inference pick the type. The existing null check on toolbar stays as it is. okButton is already an untyped View lookup, so it needs nothing. A cast is still needed wherever the result is used inline without an assignment target. In that case inference only gives View, and calling something like setText would not compile. PermissionElevationActivity keeps such an inline TextView cast. Nothing in this hunk is used inline like that, so everything here can go. Runtime behaviour is the same either way: a mismatched layout type still throws ClassCastException at the assignment, just from an implicit cast instead of an explicit one.

Nothing else in this file has to change, although I should scan the rest of the activity for any leftover casted lookups. A new test would add little here. The real check is that the module compiles cleanly and that the existing UI or instrumentation tests for the payment-complete screen still pass. The behaviours worth exercising there are the restaurant versus job-ticket label on printKitchenOrderButton and the SMS button's visibility.